On the feedback list screen, when a refresh brings back an empty first page, the empty view appears but the previously loaded feedback items stay in the adapter. Stale entries can show behind or alongside the empty state. An empty first page should clear the list and show only the empty view.

In FeedbackListActivity's response handling, a first page with items calls mAdapter.replaceData with serviceItemBean.getItems() and hides mEmptyLayout. An empty first page only makes mEmptyLayout visible and leaves the adapter untouched. The comment there even says the old items can stay listed behind the empty view. So after items are deleted server-side, or after any refresh that comes back empty, the user sees the empty view mixed with outdated rows. The fix is to clear the adapter in that branch.

I'm using replaceData with a fresh ArrayList rather than hiding the list view. That keeps the adapter state consistent with what the server returned, so later loads and checks of the data size start from nothing. It needs a java.util.ArrayList import. The load-more path sits in the later else branch, which I'm leaving as is.

A test should load a non-empty first page and then refresh to an empty one. It should assert that the adapter holds zero items and that mEmptyLayout is visible.